Several of our classes still refer to RecyclerView's view holder by the one-letter name `androidx.recyclerview.widget.r`, and to the recycled view pool as `k`. In the tab drag-and-drop callback, the drag, select and pin checks and the `onMoved` override all take these opaque `r` types. The code is hard to read and review, and it does not line up with the public RecyclerView API that the rest of the code uses. Please make these signatures use the proper public RecyclerView types, with drag and move behaviour left unchanged.

Today `TabItemTouchHelperCallback` declares `isDraggable`, `isSelectable` and `isPinnable` with a parameter of type `androidx.recyclerview.widget.r`. Each one first checks `instanceof TabGridViewHolder` and returns false otherwise. `onMoved` takes two holders of that same type and returns at once when `isDragEnabled()` is true. In every other case it passes everything on to `super.onMoved`. The class already refers to `RecyclerView` by name, so the public nested type `RecyclerView.ViewHolder` is at hand. The one-letter name says nothing to a reader and makes the overrides look as if they could be using a private type.

I plan to swap the parameter types for `RecyclerView.ViewHolder` and leave the method bodies alone. It is tempting to do only this file and leave the callers on `r`. That would only work if `r` really is the same class as `RecyclerView.ViewHolder`. If it isn't, `onMoved` would stop overriding the parent method. So I'm doing the migration across every file that touches these types together: holder subclasses, `BindableAdapter`, the animator listener, the item touch listener, and the view pool, whose `b`/`e` calls become `getRecycledView`/`setMaxRecycledViews`. I still need to confirm that `BaseItemTouchCallback.onMoved` declares exactly this parameter list after the change, because the `@Override` on our method depends on it. I also need to check the other callers that are not part of this set.

The `TabGridViewHolder` casts remain valid as long as that class extends `RecyclerView.ViewHolder`, which I should confirm. A test should check three things. `isDraggable`, `isSelectable` and `isPinnable` return false for a plain holder. `onMoved` does nothing when drag is enabled. Otherwise `onMoved` forwards to the parent. Beyond that, a successful compile of the whole module is the real check.